Several UI tests reach screens and buttons that a user can never see or touch. They call performClick on views that are hidden, or that sit in a swipe menu that was never opened. The gate row, the remote-list row and the Wi-Fi capture row are all hidden for the devices these tests set up. The tests should instead build devices for which those rows really show, and open swipe menus the way a finger does before tapping. The hub-opening steps should also be shareable across test classes. Until then, the tests can pass on paths no user could follow.

Today the shared test helper class Settings has a helper called clickUnseen. It idles the main looper and then calls performClick on any view, whether or not it is shown. The tests use it to reach things a user cannot reach. GateKeyTest and RemoteListTest use it for rows their devices' settings hide, and CaptureInfoTest uses it for a capture row that is hidden for a plain relay. The swipe-menu Delete buttons get the same treatment in GateKeyTest and RemoteListTest. Their menus stay closed, yet the tests click the button anyway, so those tests prove nothing about what a user can do.

I want to drop clickUnseen entirely. The fix belongs in the test setup. GateKeyTest sets device.mode to 6 so the gate row appears. RemoteListTest makes the reported versions match the backend, so the remote-list row shows. CaptureInfoTest makes the device a home IoT hub, reached through the hub's settings rather than the relay's settings. Each test then waits for the row to be shown and uses the ordinary tap. CaptureInfoTest now needs the hub helpers, hubScreen and hubSettings, which are private to HubSettingsTest. I am moving them into Settings as package-level statics. hubScreen currently finds the hub row by the literal text "Hub". In shared form it should look up hub.details.defaultName, so any hub name works. I need to check that the hubs HubSettingsTest creates really carry that name as defaultName.

For swipe menus I am adding swipeOpen. I considered opening the SwipeMenuLayout from code through some public method. That would skip the part the user actually does, which is dragging the row. So I dispatch real touch events to the window's decor view. The events are a down near the row's right edge, then ten moves spread 16 ms apart that cover the row's width minus 20 px, then an up near the left edge. This goes through the RecyclerView's and the layout's own touch handling. To find the row, I walk up from the given view until its parent is the RecyclerView. I call asSeen first, so the window is laid out and getLocationInWindow gives real coordinates. Afterwards I wait until isCompleteOpen, because the layout probably finishes opening with an animated scroll rather than on the up event.

There are some edge cases. The direct child of the RecyclerView has to be the SwipeMenuLayout itself, or the cast fails. I still need to confirm that in both GateListActivity's and ControlListActivity's item layouts. The drag has to go past the layout's touch slop and its open threshold, and a near-full-width drag with steady timestamps should do that. The view passed in can be any descendant of the row. In GateKeyTest that is the Delete text's parent, and in RemoteListTest it is the first ancestor with a click listener.

The tests should pin down three things. Each row must be shown before it is tapped. Delete must work only after the menu is visibly open. The capture row's Bluetooth path must be reached through a genuine hub. The new imports are SystemClock, MotionEvent, SwipeMenuLayout and the two smart activities.